Our web-container activities size their layouts inconsistently. This one borrows the MATCH_PARENT constant from ConstraintLayout.LayoutParams even though it uses a plain FrameLayout root and LinearLayout params. Other activities pass bare -1 and -2. The behaviour is correct, but the code is confusing and pulls in an unrelated dependency. Every activity should express full-size layout params in one clear, consistent way.

In B2CEntryActivity, the root is a FrameLayout. It gets a ViewGroup.LayoutParams when passed to setContentView. The AgentWeb parent gets a LinearLayout.LayoutParams. Both are filled with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams.MATCH_PARENT, fully qualified. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, since ConstraintLayout inherits it, so nothing is broken at runtime. Still, it reads as if a ConstraintLayout were involved when none is. It also ties this activity to the constraintlayout library for no reason. The sibling activities (SmartHouseEntryActivity, PushWebviewActivity, B2CPayActivity, IntegratedPaymentActivity, AttractInvestmentEntryActivity) have the opposite problem: they pass -1 and, in one place, -2, and the meaning of those numbers is easy to misread.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The constants live on the base class, so they fit both the ViewGroup.LayoutParams and LinearLayout.LayoutParams constructors without pointing at any particular layout subclass. I considered LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb calls, but one base-class spelling across all call sites is simpler. ViewGroup is presumably already imported here, since ViewGroup.LayoutParams is used unqualified. The explicit 80%-width value in the download dialog stays as it is; only its -2 height becomes WRAP_CONTENT. This is a pure readability change, so behaviour should be identical. A quick manual check that each web page still fills its container is enough, as there is no logic to unit-test.